The device-ID and storage code compares the SDK level against a bare 29, and other places use raw timeouts and permission codes. Readers have to know that 29 means Android 10. The checks should read by name so the API boundary is obvious, with device-ID behaviour unchanged.

In Utility, once READ_PHONE_STATE is granted, the device ID comes from TelephonyManager.getImei when SDK_INT is below 29, taking the single-SIM path when getPhoneCount is 1. At 29 and above it comes from Settings.Secure.ANDROID_ID. The number 29 appears twice with no hint that it is Android 10, the release where apps lose IMEI access. Build.VERSION_CODES.Q is exactly 29, so writing it in both comparisons keeps every branch identical while stating the intent. I use the platform constant rather than a project constant because the framework already names this level.

The two conditions still cover every SDK value between them, so the trailing else is never reached. That is worth a separate look, not something to rely on. The same cleanup applies to the SDK checks in Dashboard_Activity and to the repeated 90000 timeouts, which move to one shared value. A test should pin that API 28 takes the IMEI path and API 29 returns ANDROID_ID.